The live-video screen misbehaves around its lifecycle and resolution changes. The match timer keeps running after the screen is gone. Returning to the screen stacks duplicate timer observers. After switching to 1080p, the sender and the watermark still use the old dimensions. Leaving and re-entering the screen, or changing resolution, should leave exactly one timer update path and output matching the chosen resolution.

In onDestroy the fragment stops and releases cameraLivingView, but it never touches mTimerUtils. Whatever that timer drives keeps firing after the view is torn down. I'll cancel it first and null it, guarding for null since it may never have been started. In onResume, observe is called on MatchTimerViewModel's singleton time LiveData every time the fragment resumes. LiveData rejects re-adding the same observer, but each call here builds a new anonymous Observer, so repeated resumes probably pile up callbacks. Since the view model is a process-wide singleton, this could outlive the fragment. Calling removeObservers(this) right before observing keeps exactly one observer per owner. That is simpler than holding the observer in a field.

In the resolution-switch path, the 1080p configuration is built and set on the view, but mRtmpSender keeps its earlier video params. The waterWidth and waterHeight fields also stay stale. I'll set the sender to 1920 by 1080 there and update both watermark fields to match. In the initial setup, where setVideoParams(width, height) is already called, I'll assign the same width and height to the watermark fields so they always track the sender. I should check where waterWidth and waterHeight are read, to confirm the watermark picks up the new values. A test should check three things: one timer callback per tick after several resume cycles, no timer activity after destroy, and sender and watermark dimensions equal to 1920 by 1080 after the switch.